In the slide-to-reveal list view, lifting a finger is not handled like a normal tap, so item clicks and scroll-end behaviour can be lost. Detaching the view from its window also skips the normal ListView cleanup. Both should behave like a standard ListView.

In AutoLoadSlideCutListView, dispatchTouchEvent switches on the event action. For ACTION_UP it only calls recycleVelocityTracker and breaks, so whatever comes after the switch decides what happens to the release. That tail is not in the hunk I'm editing, so I still need to check whether ListView ever sees the up event in the normal way. If it doesn't, tap-to-click and fling or scroll-state handling probably go wrong. Separately, onDetachedFromWindow is overridden without calling super. It only copies adapter into a local, so AbsListView's own detach teardown never runs.

For ACTION_UP, I'll pass the event to super.dispatchTouchEvent first, store the answer in result, then recycle the velocity tracker and return result right away, skipping the shared tail. The tracker must be recycled after super runs, so the up event is still handled in full. The fix for detach is just adding the super call first. A test should check that a tap on an item fires its click listener, and that lifting after a horizontal slide still leaves the tracker recycled.